The assembly job test in J56AssemblyJobTest does not check how a single component's line is costed when the component list opens it. Today it only hands back pre-costed products, so the per-line add screen is never exercised. That screen should cost the component from its stored stock-ins for the chosen warehouse and work out the line amount from the quantity. For example, stock-ins of 5 units at 4.00 and a quantity of 2 should give an amount of 8.00. If the line comes up empty or wrong, the test should fail and report the amount, the price and the server requests made, so the cause can be traced.

Right now the test opens the assembly job, hands back a costed pump to the stock_cp_view, saves, and expects the "请至少选择一个组件" toast. Then it hands back a costed motor to the stock_combine_view. Every cost is passed in through `costed(...)`, so nothing checks that a component's line works out its price and amount on its own. I want a check that drives the real line screen the component list opens: StockAssemblyAddFragment, hosted in FragmentTransContainerActivity and launched through `IntentUtil.getTransFragmentIntent` with a ParamsBean.

To set up the data, I seed one `scm/goodStockIn` into the warehouse for the motor, with quantity 5 at costPrice 4. I build the ParamsBean the way the list probably would: bizType "510", operateType 7, a WarehouseItem for the store, and today's date as the trade time. I wait for `miv_total_amount` to load. Then I pick the product by calling `onActivityResult` on the `miv_product` picker with a Product that carries a unit, and set the quantity to 2 in `miv_num`. I don't go through a real picker activity, because feeding the result straight in keeps the test focused on the costing.

I'm unsure whether the price gets filled in as soon as the product and quantity are set, or only after the user taps the price field to cost it (核算). So if `miv_price` is still empty I click its right-hand text, and otherwise I leave it alone. That keeps the test valid under either behaviour. The check then waits until the amount reads "8.00", which is 2 × 4.00. If the wait times out, I catch the AssertionError and throw a new one carrying the amount, the price and `server.requests()`. That shows whether the cost lookup was never made, came back empty, or was computed wrongly.

The later motor hand-back and save stay as they are. This line screen is a separate activity, so it shouldn't disturb the main job's state. The new block needs an import for SuperMenuItemView; the other classes are written out in full. What the test has to pin down is the "8.00" amount that follows from the seeded stock-in cost and the entered quantity.